Several app tests assume a spinner's first entry counts as chosen. Once a screen demands a real pick from its chiefdom or producer-group spinner, those tests break. The test base should let tests pick a spinner item the way a person would, so they pass again.

The AppTest companion already has helpers that act as a person would. type sets text in an EditText, optionally inside a container view. text reads a field back, and click and idle drive the screen. Nothing selects a spinner entry. The tests currently lean on whatever the spinner shows at start, as the old SupplyDemandTest comment says: "the chiefdom check is met by the spinner's first entry here". The checks on the beneficiary and diary screens probably now want an explicit pick, so the tests need a way to make one.

I'll add choose(activity, id, index). It finds the Spinner, calls setSelection(index), then idles. The idle matters because the selection listener is posted and not run at once, so the screen's state must settle before the next step reads it. I'll keep it by id like the other helpers, with no inside variant until one is needed. Callers in UploadTest and SupplyDemandTest pick index 0 before Next. A test should show that a later click on btnNext gets past the chiefdom check only after the pick.